The tool tests each keep their own copy of the same helper for tapping an item in a horizontal strip. TextToolTest has one that takes a view id, and StripsTest has one that takes the list itself. The two copies can drift apart, and any new test that needs to tap a strip item has to write a third. Tapping the middle of a strip item should live once in the shared test base and be used everywhere.

TextToolTest defines tapItem(listId, position). It looks up the HorizontalListView by id, takes the child at the given position, and computes the horizontal centre from getLeft plus half the width. The vertical coordinate is half the item's height. It then sends a zero-length drag at that point. StripsTest's tap(strip, position) does exactly the same thing, but it takes the list directly. I'll put a single protected static tapItem(HorizontalListView, int) into ToolsTestBase, next to drag. I'm choosing the list-taking signature rather than the id-taking one because StripsTest already holds the strip it gets back from open. The text tests can simply pass view(R.id.hrzColor) or view(R.id.hrzFonts). This probably relies on view being generic in its return type, which I need to confirm.

Moving the helper means ToolsTestBase has to import HorizontalListView. TextToolTest then no longer needs its View and HorizontalListView imports. StripsTest's tap calls get renamed to tapItem. The helper still assumes the child exists at that position, meaning the strip has already been laid out; that is no worse than today. Behaviour stays identical, so the existing colour, font, sticker and overlay tests are the check. Their assertions should pass unchanged.